In the chat room's red packet panel, if I start filling in a password red packet (say I enter 5 for the number of packets) and then switch over to the lucky packet tab and come back, the password packet form is empty again and I have to start over. The form should still hold what I typed until I actually send a packet. Losing the draft on an ordinary tab switch is frustrating and makes people give up on sending packets.

Right now PasswordRedPacketDialog.onCreate restores roomId and navigationBarsHeight only when savedInstanceState is non-null. When savedInstanceState is null, it calls PasswordRedPacketDraftStore.clear(roomId) before the form reads the draft. Switching from the lucky packet panel back to the password panel probably creates a fresh dialog instance, and the inline comment says a fresh dialog clears its room's draft, so the user's input is gone. That behaviour assumed a fresh instance always means a new session, which isn't true for tab switching.

The fix is to stop clearing the draft in onCreate, so both recreated and fresh dialogs read the saved draft for the room. The draft store stays the single source of truth. The new comment says the draft is cleared only once a packet is created. I still need to check that the packet-creation path really clears it. Otherwise a sent packet's values would show up again next time. I also need to check whether drafts from earlier sessions now reappearing is acceptable; since they're keyed by roomId, they stay per room. I'll update the comment to describe the new rule. The restoration of roomId and navigationBarsHeight for recreated instances stays as it is.

For the test, I'll write it in RedEnvelopeSendTest. It signs in, enters a "yuLe" room, and opens the 红包 entry from RoomMoreMenuDialog. It waits for the password panel's ryLotteryDrawTime list to populate, then types "5" into redNum. It taps pinText to reach RedEnvelopeDialog and idles the main looper. Then it taps pinPasswordText to go back. It asserts that redNum still reads "5". Finally it exits the room, as the existing send test already does.